FileDownloader still speaks the old "com.elrerex.donwilliamsbestsongs" vocabulary for its intent actions, extras and broadcasts. The newer audio cache services already use "com.example.donwilliamsbestsongs". So a download request built with the current names loses its URI and target path and fails as invalid, a cancel request is not recognised, and listeners never see its progress, completion or error broadcasts. Every action and extra name the downloader accepts or sends should use the "com.example.donwilliamsbestsongs" prefix, so the downloader and the cache services share one vocabulary. The Java package stays as it is.

Right now FileDownloader reads all of its inputs under "com.elrerex.donwilliamsbestsongs.extra.*" keys: FROM_URI, TIMESTAMP, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and OVERWRITE. The cancel check in onStartCommand compares the action against "com.elrerex.donwilliamsbestsongs.FileDownloader.action.CANCEL". The five broadcast helpers (sendCancelled, sendDownloading, sendDownloaded, sendError and the progress sender) set actions under "com.elrerex.donwilliamsbestsongs.FileDownloader.broadcast.*" and write their extras under the same old prefix.

The audio cache services (AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater) all use "com.example.donwilliamsbestsongs" for their extras and broadcast actions, for example FILENAME and MERGE_AND_DELETE. Their Java package is still com.elrerex.donwilliamsbestsongs. So the string namespace is meant to be separate from the package name, and FileDownloader is the one that disagrees. A caller that puts FROM_URI and TO_PATH under the new prefix gets nulls from the downloader, which then hits the null check and sends an ERROR carrying error_invalid_parameters. That ERROR also goes out under the old action, so a receiver listening on the new prefix would probably not hear even the failure. A cancel sent with the new action falls through to the normal queue path instead of being handled at once.

The fix is to rename every one of these literals to the new prefix. The repeated strings suggest pulling them into shared constants. However, the rest of the code, including the new cache services, writes the literals inline, and I would rather keep this a pure rename than restructure the file. The risk with a rename is completeness: one missed occurrence, such as TOTAL_BYTES in the progress broadcast or ERROR_MESSAGE in sendError, quietly splits the protocol. So I go through every action and extra key in the file, not just the obvious ones.

Defaults deserve attention because a caller that still uses the old prefix fails quietly rather than loudly. A missing TIMESTAMP reads as 0L, and the cancel ordering check is skipped unless both sides carry a timestamp. A missing OVERWRITE reads as true, so a stale caller's "don't overwrite" request would be ignored without complaint. Every broadcast copies the original intent's extras and then puts FROM_URI. Once the prefixes match, that put replaces the caller's own FROM_URI entry instead of sitting beside a second, differently named key. That is the intended override behaviour.

Outside this file, every place that builds a download or cancel intent needs a look, along with every IntentFilter that listens for the downloader's broadcasts, to confirm they use the new prefix. A manifest intent filter on the CANCEL action, if there is one, probably needs the same update.

A test should start the service with FROM_URI, TO_PATH and TIMESTAMP under the new prefix. It should check that DOWNLOADING, PROGRESS and then DOWNLOADED arrive under the new broadcast actions, with FROM_URI, TO_PATH, PROGRESS_BYTES and TOTAL_BYTES readable under new-prefix keys. A second case should omit TO_PATH and expect an ERROR broadcast with ERROR_MESSAGE. A third should send the new CANCEL action with a matching URI and timestamp during a download and expect CANCELLED. Finally, a test should confirm that an intent using only old-prefix keys is treated as having invalid parameters, so that a stale caller is caught.